The view manager hardcodes event strings inline: the "treeUri" key in the folder-picked payload and the "topItemsSelected" direct event name. These can drift from the JS side and from the event class's own name. Each should have a single source of truth so renames stay consistent.

Right now the folder-picked emit builds its map with a literal "treeUri" key. getExportedCustomDirectEventTypeConstants registers the literal "topItemsSelected" mapped to "onItemsSelected". The event class ItemsSelectedEvent probably dispatches under its own name. If anyone changes one literal and not the other, the JS handler silently never fires. So I want the exported mapping keyed on ItemsSelectedEvent.EVENT_NAME, which ties registration to dispatch. I also want the payload key to come from a named constant, EVENT_KEY_TREE_URI, next to EVENT_FOLDER_PICKED.

I need to confirm that ItemsSelectedEvent.EVENT_NAME exists and equals "topItemsSelected". I also need EVENT_KEY_TREE_URI defined, probably in the companion object, with the value "treeUri" so the JS listener keeps working. The registration name "onItemsSelected" stays literal because it matches the JS prop. A test should check that the exported constants contain the event's name, and that the emitted map still carries "treeUri".